Several classes spell out fully qualified Android type names, such as android.media.MediaPlayer.OnPreparedListener in VideoActivity, even where the short name is already usable. This makes the code noisy and inconsistent. These references should use the short, imported names so the code reads uniformly. Behaviour must stay identical.

In VideoActivity the prepared and completion listeners are created as new android.media.MediaPlayer.OnPreparedListener and OnCompletionListener. Yet the onPrepared and onCompletion callbacks already take a plain MediaPlayer parameter, so MediaPlayer resolves to android.media.MediaPlayer in this file, probably through an existing import. The long form adds nothing. It just clutters the anonymous class declarations and differs from the rest of the method. Swapping to MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener is purely a source-level change. The compiled types are the same, so the loading-dialog dismissal and the auto-exit on completion behave as before.

I'm doing the same cleanup elsewhere: android.os.Handler in A04_ImgInfoHtmlActivity, the android.content.Intent constants in M07_AboutUsActivity, and android.content.DialogInterface.OnClickListener in PublicUitl. There too, the short name is already used nearby. The one risk is a clashing import, for example some other MediaPlayer or Handler class. A clean compile settles that. No behavioural test is needed beyond confirming the build and playback still work.